The Rodo accept and reject calls declare their callback result as `ResponseCallback`, which is a callback type, not a response body. The reply can't be handled correctly when these endpoints answer. Callers should receive the raw HTTP response when a user accepts or rejects the Rodo prompt.

Right now `postRodoInfoAccept` and `getRodoInfoReject` in `RodoService` take a `Callback<ResponseCallback>`. Retrofit uses the callback's generic argument as the type it converts the response body into. `ResponseCallback` is a callback type, so it doesn't describe any payload, and the endpoints' replies probably can't be delivered as intended. These endpoints carry no meaningful body, since the only input is the "true" or "false" flag. So the right parameter is `retrofit.client.Response`, which Retrofit hands over as the raw response instead of running it through the converter. The other option would be a `BaseResponse` model like the one `getRodoInfo` uses, but nothing says these endpoints return that shape.

The same type change has to go through `RodoApi.postRodoAccept` and `postRodoReject`, and into every caller that passes those callbacks, which I still need to check. The imports switch to `retrofit.client.Response`. A test should confirm that the accept and reject callbacks fire with a `Response` that carries the status code, including when the body is empty.